The cast dialogs test suite has a test for a time picker opened from a date dialog. It pins odd behaviour. Pressing the negative button is expected to report the combined date and time. The chosen hour and minute are expected to land in the date dialog's minValue and maxValue. It also expects the date dialog to reopen. The suite should stop asserting this and keep only behaviour we actually mean to guarantee.

The test builds a DateSetDialog, dismisses it, and opens a TimePickerWithDateDialog wrapped around it through a DateTimeHolder. It then changes the time to 14:45 and clicks BUTTON_NEGATIVE. After that it asserts three things: the callback reported "2026-2-5 14:45", the date dialog's minValue and maxValue hold 14 and 45, and the date dialog is showing again. Reading this, I can't tell whether these are intended contracts or just whatever the dialogs happen to do. A cancel-style button that commits a value, and time parts stored in fields named min and max, look more like implementation accidents than a spec. The test also checks the positive button's label against an unclear resource-style string.

I'm removing the whole test rather than rewriting its assertions. I don't have a clear statement of what the combined flow should do, so any replacement would just pin a different guess. The neighbouring timePickerAloneReportsItsTimeOnOkAndNothingOnCancel test stays. It still covers the standalone picker's OK and cancel behaviour, which is the part with an evident contract. No production code changes. The reported list, dateDialog() and idle() helpers are probably still used by other tests, so they stay.